StreetAdapter and several other list adapters refer to resources through unusual names such as R$layout, R$id and R$color. These do not resolve against the generated resource class, so the adapters fail to build. They should use the app's normal resource references so the project compiles, with no change to row layouts, highlighting or colours.

StreetAdapter imports R$color, R$id and R$layout from the phone package. getView inflates sb_list_item_street_left, finds text1, and sets the background to sb_orange with white text for selectedPosition, or to sb_street_notselected with black text for every other row. The logic is sound. The problem is the references: the generated resource class exposes its groups as nested classes reached through R, and the dollar-form names probably do not resolve as source identifiers. I will import R once and write R.layout, R.id and R.color.

I will not add per-group static imports or fully qualified names. A single R import is the standard Android form and keeps the call sites readable. The same problem appears in MatterAdapter, MineQuestionAdapter, FindPwdMethodAdapter, AgencyAdapter and QuestionAnswerAdapter, including their R$drawable uses, so they get the same fix. Other files still need a search for leftover dollar-form references. Nothing else in getView changes: both branches still set background and text colour, so recycled rows keep no stale highlight. A build plus a check that the selected row still renders orange with white text would confirm it.